Three catch blocks in MainActivity spell out the exception type in full as android.content.ActivityNotFoundException. That makes them noisy and inconsistent with how other Android types are written in the class. They should read with the plain class name. The Play Store fallback to the web page must keep working exactly as before.

In three places MainActivity opens a "market://details?id=" link with startActivity. If no activity can handle it, the code catches android.content.ActivityNotFoundException and opens the https Play Store details page instead. One place uses the fixed id com.example.companionapp; the other two use appPackageName. Nothing is broken. The cost is readability: the fully qualified name stretches the catch lines, and it stands out next to Intent, Uri and AlertDialog, which are used by simple name. I'll switch all three catch clauses to the simple name ActivityNotFoundException.

For that to compile, the file needs an import of android.content.ActivityNotFoundException. I still need to check whether it is already there and add it if not. I should also confirm no other class named ActivityNotFoundException is imported or declared in the class, because it could shadow the Android one and quietly change what gets caught. The catch bodies and the URLs stay as they are, so runtime behaviour should not change. A test should confirm that on a device without the Play Store each of the three paths still falls back to the https details page with the right package id.